Building an IN-list SQL condition crashes when the list of values contains a null element, both for boolean own properties and for non-own properties. A null element should not abort generation; it should be treated like an empty value so the query still builds.

Right now the loop over the value list calls toString() straight on each element for the boolean branch, and passes each element to getValueString for non-own properties. A null element makes the boolean path throw a NullPointerException. The non-own path probably fails the same way inside getValueString, since that method works out the rendering from the value's Java type. I'll pull each element into a local before using it. In the boolean branch, null becomes the empty string. Per the existing comment, any text other than "true" or "false" adds nothing to the list, so I don't need a separate skip rule.

For non-own properties I could skip nulls as well. But then the list wouldn't match the input, and the trailing-comma trimming could hit an empty list. So instead I'll emit a quoted empty constant through appendQuotedConst("") and add the comma myself, because getValueString normally appends it. I still need to check that appendQuotedConst returns the quoted text rather than appending to sql. Tests should cover a mixed boolean list with null, an all-null boolean list, and a non-own list with null in the middle.